In the expanded volume panel, each of the three sliders shows the lowest "volume on" icon even when its level is at zero. A muted stream then looks as if it is still playing quietly. A zero level should no longer get the low-volume icon, so that users can tell at a glance that a stream is silent.

Each of the three level setters in VolumeExpandView turns the 0–255 level into a fraction, val = level / 255f, and then picks the icon through a chain of range checks. The first check is only val < 0.3f, so a level of 0 matches it and gets ic_volume_1. The silent case never reaches any later branch, so the icon is the same for "off" and "quiet".

The smallest fix is to give the first check a lower bound as well, val > 0f && val < 0.3f, in all three setters: firstIcon, secondIcon and thirdIcon. A zero level then falls through the chain. I still need to confirm that a later branch or the final else sets a muted icon for it, and that the drawable exists. That part is outside the first check I am changing. The same change goes into each setter so the three sliders stay consistent. A test should set each level to 0 and check that the icon is not ic_volume_1. It should also check that level 1 still gets ic_volume_1, and that a value in the middle range still maps to ic_volume_2.